The works list misbehaves in ordinary use. A team user ("equipe") searching the list by text does not get correct results. Searching by district ("centro") should find the work just as searching by number ("ob-011") does. On the cleanup (Limpeza) list, the sync should end without an error. Taking a cleanup photo of a work should mark its cleanup as finished on the server, with the "Operação realizada com sucesso!" message. Finishing a work should still leave its cleanup pending on the server. Field crews depend on all of these paths, not just the admin one.

In ObraListActivity the text search collects a set of LIKE clauses in whereParamLike: work number, street description, district description, and possibly others. Inside that block it also pushes exactly four "%filter%" values into paramFinds, whatever the clause count ends up being. Later the clauses are joined with " or " inside " and ( ... )". When the number of clauses differs from four, the bound parameters no longer line up with the placeholders, and the query fails or matches the wrong columns. The clause count probably depends on the user or the list type, which would explain why the admin path looked fine while the "equipe" search broke. I still need to check where else whereParamLike is filled.

The clean fix is to bind one value per clause, in the same loop that appends each clause to SQL. That way the placeholders and parameters can never drift apart. Bumping the hard-coded count would only hide the coupling until someone adds another searchable column. The search tests should also log in as "equipe", so they cover the user type that actually hit the problem.

The cleanup flow has more to pin down, and some of it lives in other files that still need a look: the sync for the REPAVIMENTACAO list and the photo upload that finalizes cleanup. In the list test I take the progress dialog, wait until it stops showing, and assert it is still the latest dialog. That proves the sync closed without raising an error dialog. Next comes the photo step. I mark external storage as mounted through ShadowEnvironment so the photo can be saved, then reuse the helper in ObraActivityTest that saves a photo the way the photo screen does; it has to become package-visible for that. Then I wait for "Operação realizada com sucesso!" and check that the server's status_limpeza for work 3 is 4, which means Finalizada.

The search test should pin down that "ob-011" and "centro" each return one row. On the other side, finishing a work must not touch its cleanup state. After the finish flow in ObraActivityTest, I reload with an ObraLoader for REPAVIMENTACAO and assert that work 2 is still ObraStatusLimpeza.PENDENTE, because the server keeps it.